Turning an object into a tree of child nodes and rebuilding it later both depend on visiting the same fields in the same order: the object's own and inherited fields, skipping static and transient ones and the hidden outer-instance reference of non-static inner classes. Today each direction writes that rule out separately, in slightly different shapes. If one copy changes and the other does not, restored objects silently get values placed in the wrong fields. I want the rule to live in one place so both directions always agree, with round-trip results unchanged.

When building children for a plain object, the code walks from clz up through getSuperclass(), takes each class's getDeclaredFields(), skips transient and static fields, calls setAccessible and field.get on everything left, and only then drops fields whose name starts with "this$" before calling addChild. On the restore side, after allocateInstance, the same walk appears again, but the "this$" check sits inside the same condition as the modifier checks, and each kept field takes it.next().unserialize() from the nodes iterator. Restoring is purely positional, so correctness rests on these two hand-copied loops matching exactly. They match now, but the forward side also reads the outer-instance field for no reason, and any future change to the filter has to be made twice.

I'll pull the walk into one private static helper that returns the filtered, accessible fields in order, and have both the child-building branch and the restore branch iterate over it. Another option would be to record field names in each node and match them by name on restore. That would tolerate drift, but it changes what gets serialized and adds weight to every node. What I actually need is a single definition of the field order, not a new format. The helper builds a fresh list on every call. Caching it per class could come later if it proves costly.

The filter stays the same: fields declared on the class and all its superclasses, excluding transient, static, and names starting with "this$". Subclass fields still come before inherited ones. A test should round-trip a subclass with inherited fields, a non-static inner class, and a class holding static and transient fields, then confirm every restored field value matches and the iterator runs out exactly when the fields do.